The callback interface that every weather request reports back through is called ResultListener2. The name says nothing about what it is for, and the "2" suffix makes readers wonder whether there is a first version to choose instead. The fragment's callbacks, WarningManager, the request helpers and the tests all have to spell out this opaque name. I want it renamed everywhere to WeatherCallback, the name callers and tests will import and implement from now on, with no change in how any request behaves.

Today each asynchronous weather request takes a ResultListener2 of some bean type. That includes current conditions, hourly, daily, alerts, indices and active storms. The forecast fragment defines one inner class per card implementing it, and WarningManager has its own hourly and alerts callbacks. The tests build anonymous implementations of it too. The interface itself works; the problem is only its name. A generic "listener" with a numeric suffix hides that it is the weather request callback, and it invites confusion about a supposed earlier version.

I could keep ResultListener2 as a deprecated alias that extends the new interface. Every implementer and caller probably lives in this project, though, so a clean rename is simpler and avoids leaving two names for one contract. I change only the type name. The onStart and onSuccess methods and every helper's body stay as they are. loadHourly in HourlyWeatherPresenter keeps taking the raw type. I still update its javadoc so it no longer names ResultListener2. How onStart is used differs between helpers, and that still needs its own look. It is not part of this rename.

Beyond the fragment, I rename the interface declaration itself. I also update every helper signature: CurrentWeatherHelper, ForecastCard, HourlyWeatherPresenter, AlertsHelper, AlertRequester, IndicesHelper and StormHelper. WarningManager's callbacks change too, along with the imports and anonymous classes in the tests. A search should turn up no remaining reference to ResultListener2. The tests should pin down that the project compiles and that the existing request tests still receive the same replies through the renamed type.